The channel click handler no longer matches the player screen and main activity it drives. It still refers to names and types that are gone, so the module does not build and tapping a channel in the drawer cannot work. Please bring it back in line so a click in the open drawer again does its job: refresh the channel list for the current category, start the program collector, play the chosen channel, keep the current category's channel list, close the drawer, and let the centre key open the drawer once a category has been picked.

Right now the listener reaches into the player and activity through names that have since changed. It reads `owner.listener`, resolves the activity through `JAVACONVERTER.getPlayerDrawer`, and calls `playerViewModel.updateChannels` with `mainActivity.allChannels`. It writes `selectedPosition` and reads `channelState`. It passes `cancelCoroutine = true` to `playChannel`, stores a pair in `promptDialog`, and assigns the integer `selectedIndex` to `overlayKeyEnabled`. The player fragment now exposes `categoryChannels`, `selectedIndex`, `ready` and `categoryState`. The view model uses `setChannels` and `channelListState`, and on the activity `currentChannels` and `overlayKeyEnabled` are public, with `overlayKeyEnabled` a Boolean. The category click listener next door already uses `setChannels` and `channelListState`, so this file is the one still on the old names.

Most of the fix is renaming to the current members without changing intent. Channels come from `mainActivity.currentChannels` into `setChannels`. The position goes to `selectedChannelIndex`, and the category's pair goes into `player.categoryChannels`, which `updateChannelMenu` reads to rebuild the menu. That makes it the right target, not a separate dialog field. `playChannel` takes `rapidPress = true`, matching the fragment's `rapidPress` flag. For resolving the activity from the player's context I switch to `ContextUtils.getActivity`. I still need to check that it unwraps context wrappers the way the old helper did, since both call sites force-unwrap the result as `MainActivity`.

Two spots need more than a rename. First, the coroutine launch only constructed `ProgramCollectorCoroutine()` with no arguments and never ran anything. It should build the collector with the player and call `collect()`, so the EPG flow, which was just reset to an empty `Epg`, actually gets refilled. Second, `overlayKeyEnabled` is a Boolean gate on DPAD_CENTER, so assigning an index no longer type-checks. The meaning I want is "a category has been chosen". `selectedIndex` defaults to -1, so `selectedIndex >= 0` is the test: index 0 counts as selected, and the untouched default does not. I'll update the comment there and the one above the `ready` check to match.

Edge cases. `currentChannels` is nullable and is still force-unwrapped, so a click before the activity has loaded channels would throw, just as it would with the old field. I'm not widening that here, but it's worth a look. The `ready` guard still decides whether `categoryChannels` is overwritten, and `categoryState` may be null, which falls back to an empty name. The collector coroutine runs in the player's lifecycle scope, so it stops with the fragment.

The other files in this rename also need to line up: `ContextUtils`, `selectedChannelIndex` on the view model, and the `ProgramCollectorCoroutine` constructor and `collect`. A test should cover these behaviours:
- With the drawer open and no change in progress, a click calls `setChannels` with the current category name and `currentChannels` value.
- The click launches the collector.
- `categoryChannels` is set when `ready` is true.
- `overlayKeyEnabled` is false when `selectedIndex` is -1 and true when it is 0 or higher.
- When the drawer is not open, the click opens it at the start instead.